The gateway login helper in the test harness still carries a temporary debugging wrapper. It catches the wait's failure, prints a "DBG" line of message counts and device state, and rethrows. This leaves noise in test output and clutters a shared fixture. It should go back to a plain wait.

Gateway.login builds MainActivity and waits with Run.until for three things together: the "Gateway" entry appearing in the decor view, the device at MAC reporting isDevicestate, and the local MessageModle count matching CloudServer.messageCount(ACCOUNT). Around that wait sits a try whose catch of AssertionError prints a "DBG" line with both counts and the device state, then rethrows. Its print shows the counts and device state that the wait depends on. Alongside this, Zigbee_Activity's parse thread now posts REF once it has parsed the devices, and the humidity log line in Zigbee_THP_new no longer reparses the value. Those changes probably address what the print was chasing, so the wrapper can go.

I drop the try/catch and leave the Run.until condition exactly as it is. Failure behaviour is unchanged apart from the missing print, because the AssertionError was rethrown anyway. The ZigbeeRulesTest suite and any other tests that go through login should still pass without the diagnostic.